The WeChat handler still uses the old, unclear names from the shared support code: `getPlatformConfig2()`, the generic `StringIds` and `UserInfo` types, and the `TransferCallback` methods `onValidate` and `onFailure`. The support classes are moving to clearer, WeChat-specific names. The auth cache, for example, now returns a WeChat-specific user-info type. The handler must be brought in line with those names so the module builds again and reads clearly.

Sign-in, sharing, cached user info, error messages and the WeChat response handling must behave exactly as they do now.

Today `PlatformWeixin` reaches its configuration through `getPlatformConfig2()` in every share path, in `sendAuthRequest`, in `requestAccessToken` and in `onAction`. Each time it builds an `IWXAPI` with the app key, or it casts to `PlatformWeixinConfig` to read the thumbnail size, user interval or app secret. The string ids it reads come from `ShareResources.StringIds`: the processing dialog, the "not installed" tip, the whole errcode-to-message switch, and the deny message for response code -4. The cached and freshly fetched user info is typed as `UserInfo`. The two network callbacks override `onValidate` and `onFailure` on `TransferCallback`.

The support code is moving to clearer names. `WeixinAuthCache.getUserInfo` and `parseUserInfo` now return a WeChat-specific user-info type instead of `UserInfo`. The auth cache also switches its preferences helper, but the handler never touches that helper. The string ids now live in a WeChat-specific resource class. I am also taking the config accessor as `getPlatformConfig()` and the callback methods as `onResult` and `onError`. The handler will not compile against those until every reference follows them. The new `WXEntryActivity` already looks up the app key through the registry's `getPlatformConfig` and hands WeChat's answer to this handler's receiver by broadcast, so it depends on the handler building.

I am renaming the references in place. I will not add wrapper types or keep a `getPlatformConfig2` alias that forwards to the new accessor. Aliases would leave two names for the same thing, and the reason for this work is that the old names are unclear. The changes are mechanical. The casts to `PlatformWeixinConfig` stay. The boolean return of the success callback stays, because the handler still returns true once it has parsed and saved the user info. The parameter lists of both callbacks are unchanged.

Nothing about behaviour should move, so I am checking the spots where a careless edit could change it:
- The thumbnail size is still capped when it exceeds 96.
- The error switch still maps the same codes to the same message slots.
- 42001 and 42005 still return -1002.
- The unknown-error message still gets the numeric code appended. That depends on the `strId == ...share_error_unknow` comparison pointing at the same renamed constant as the default branch, so both must change together.
- The cache path in the user-info request still notifies with code 0 and stops unless `continueOnCache` is set.
- It then still skips the refresh when `shouldRefreshUserInfo` says no.
- `onError` still reports -1005 in both network calls.
- The -4 response still yields a -1008 error carrying the deny text.

Beyond this file, several things have to agree:
- `TransferCallback` must declare `onResult` and `onError`.
- The handler base class must expose `getPlatformConfig()`.
- The WeChat string-id holder must define every id used here, including `weixin_error_21` and `weixin_errcode_deny`.
- `WeixinApiRequests` must accept the renamed callback.

I still need to check for other implementers of `TransferCallback` elsewhere in the project. Those would break too. The Facebook share handler is moving to real SDK names (`CallbackManager`, `FacebookCallback`) in the same sweep, but it does not share these types.

A test should first pin down that the module compiles. Beyond that:
- Feed `parseUserInfo` a JSON body without `errcode` and assert it returns a non-null WeChat user info and that the listener gets code 0.
- Feed it a body with `errcode` 40029 and check the mapped message.
- Use an unmapped code and check the message ends with that code in parentheses.
- Simulate a transfer error and check that -1005 reaches the listener.
- Set a configured thumbnail size of 150 and check it loads at 96, while 80 stays at 80.